The MAC-address change screen's view model no longer fits the reworked network module and the updated state-handling base class, so it has to be moved onto them. Its behaviour must not change. Repeated taps while a change is in flight must not start a second request. After a successful change, the connection details are refreshed and Loading stays visible until they reload. A failed change reports its error at once, with no wait and no refresh.

Right now ChangeMacViewModel goes through a separate `udfReducer` for both state paths: `udfReducer.produce` for the tap handler and `udfReducer.mutateState` for the result. It reads `isLoading` as a property. It calls `NetworkAddressDi.networkAddressFetcher.changeMac(request).collect()` and refreshes with `getConnectionDetailsByIdUseCase.fetchAndEmit(...).collect()`. The reworked APIs seem to have moved these onto the view model and into the callable fetchers themselves. In the new shape, the view model calls `produce` and `produceAsync` directly and checks `isLoading()`. The fetcher and the use case are invoked with their arguments, and `.execute()` runs them. I import `app.network.module.NetworkModule` under the alias `NetworkAddressDi` so the call site keeps its familiar name. The `Success` check needs a star projection because the type is generic. I build `ChangeMacRequest` with positional arguments, which only works if the constructor's order is login, ip, city, newMac, so I still need to check that.

The control flow stays exactly as it is. The tap handler returns the unchanged state while a request is in flight. A successful change waits `UI_DELAY_VERY_LONG`, then refetches by `connectionId`. The result goes out through `produceAsync` only after that, so a failure skips both the delay and the refresh. The bottom sheet also has to pick up the new parameter names (`text`, `bottomSheetId`, `mac`) and the explicit state type on `UdfStateHolder`. Tests should cover four things: a second `onChangeMac` while loading launches no request; success goes Loading, then refresh, then the final state; failure publishes immediately with no refresh; Loading persists until the refresh completes.